The eNETS payment requests in RequestHandler are sent straight to the fixed URL they are handed, so they skip the backend routing the rest of the app's network traffic goes through. The two JSON posts and the form-encoded payment post should reach the same backend the app's other calls use, keeping payment traffic consistent with them.

RequestHandler builds OkHttp requests in three places: a JSON post carrying only a Content-Type header, a JSON post that also carries an hmac header, and a form-encoded post that includes fields such as paymentMode. Each one passes the raw URL straight to Request.Builder.url, so the payment calls ignore whatever base-address routing the app applies elsewhere. The app's own network layer already maps URLs through VolleyRequestQueue.toBackend, which is probably what decides the active backend. Reusing it here means one source of truth rather than a second mapping for the payment module. The cost is a dependency from com.quamera.enets.network onto app.com.myaptiv8.network, which I accept for now.

Only the URL changes. Bodies, media types and headers stay exactly as they are. I still need to check how toBackend treats URLs that are already absolute, or that point to a host it doesn't recognise, so that payment endpoints aren't mangled. I should also look for any other OkHttp call sites in this class. A test should confirm that all three request builders produce a URL equal to toBackend(URL) and leave the headers untouched.